The safe-password reset page no longer fits the base fragment it extends. The helpers and lifecycle hooks it overrides or calls are now named differently in that base, so the page breaks the build and its overrides would no longer be called.

The page should work exactly as before. It should read the jump flag from its intent. In the confirm step, Back should return to the input step. The keyboard should hide and a loading dialog should show during the request. On success the page should close. It should receive the "checkout_success" event only while it is started.

Right now `UserSafeResetFragment` relies on the base's older vocabulary. It overrides `initArguments` to read `EXTRA_IS_JUMP`, overrides `onBackPressed` to step back from the confirm step, and overrides `onPageStart`/`onPageStop` to register and unregister with EventBus. Inside `updatePassword` it calls `hideSoftInput`, `showLoading`, `hideLoading` and `finishPage`. The base fragment has probably moved to `readIntentExtras`, `handleBackPressed`, `onStart`/`onStop`, `hideKeyboard`, `showLoadingDialog`, `dismissDialog` and `finish`. The sibling fragments, such as `UserSafeInputFragment`, `CommonFragment` and the password-security pages, are being moved onto those same names. With `@Override` on the old names, this class no longer compiles.

I am switching each override and call to the new name rather than adding shims in this class. Shims would keep a second vocabulary alive that every other fragment is dropping. Each override still calls its super, except `handleBackPressed` in the confirm step, so base behaviour is kept. `readIntentExtras` still sets `isJump` before delegating, and `handleBackPressed` still returns true when it resets to `STEP_INPUT` and otherwise returns the super result. Registration must stay balanced: register in `onStart` before super, unregister in `onStop` before super. That keeps the subscriber live only while the page is started. I should check that `onStart`/`onStop` here are the real lifecycle callbacks with no other base path registering, so nothing registers twice.

The success path keeps its order: post `AndroidBUSBean(3)` with the "checkout_success" tag, then `finish()`. The post also closes any started `UserSafeInputFragment`. The `dismissDialog` call stays in `onFinish`, so the dialog closes on both success and failure.

A test should cover four things. Back in the confirm step returns to input and is consumed. A successful update closes both safe-password pages. The loading dialog is dismissed after an error response. Events posted after `onStop` are not delivered.